The listen-lesson code no longer compiles after the lesson model classes changed their API. LessonCategory now exposes its progress file through a method rather than a property. Callers that save and load the last-learned lesson need updating so that the cache still reads and writes the same file.

Right now ListenLessonCacheManager reads `lessonEntity.progressFile` as a property. saveLastLesson writes the Gson JSON of the ListenLearnEntity to it, replacing the file's content. getLastLearnLesson reads it back. A missing or empty file gives null, and malformed JSON is logged and also gives null. LessonCategory now offers the progress file only through a getter method, so the property syntax no longer resolves. The other callers are moving the same way: the JSON file becomes getJsonFile(), and the adapter takes assigned properties instead of setters. I could add a compatibility property back on LessonCategory, but that would leave two ways to reach the same file. I'd rather follow the style the rest of the code is adopting.

The fix is only call-site syntax. It should resolve to the same File, and the JSON format, the overwrite behaviour and the null handling stay as they are. A test should pin this down with three cases. Saving and then loading returns an equal ListenLearnEntity. A missing progress file yields null. A file with garbage content yields null without throwing.